BaseMultiRecyclerAdapter has three problems. There is no public way to register an item click listener, so callers cannot react to clicks. A click that lands after the item's holder has lost its adapter position tries to read the data list at an invalid index. Passing the adapter's own held list back into setData empties it. Clicks should be wireable, stale clicks should be ignored, and re-setting the same list should keep its contents.

The adapter keeps a private onItemClickListener field, and the click handler reads the position at click time through holder.getAdapterPosition(). That value can be RecyclerView.NO_POSITION while the holder is being removed or the data is changing. The handler then calls dataList.get(pos) with it and fails. The fix is to return early when the position equals NO_POSITION. Nothing happens for a stale click, which is acceptable because the item is going away. The field also has no public setter that I know of, so I add setOnItemClickListener and keep the existing OnItemClickListener<Object> type.

setData stores a null or empty list as given, so a later call can pass the very same list back in. In that case clear() on dataList also clears objects, and addAll then copies nothing. I could copy into a fresh ArrayList every time. But a subclass or caller probably relies on the adapter keeping its existing list, so I only skip the clear-and-refill when dataList is identical to objects, and still call notifyDataSetChanged(). The method's comment needs updating to match.

Tests should cover three things. Calling setData with the list obtained from an earlier setData keeps its items. A click with no adapter position does not call the listener. The setter routes clicks to the listener with the correct item and tag.